The generated binding classes override their data-binding base methods under unclear single-letter names (d, e, c, g). Readers cannot tell which one invalidates, which reports pending work and which executes bindings. The overrides and calls should carry descriptive names consistent across every binding class.

In this binding class the constructor calls setRootTag(root) and then d(). d() sets mDirtyFlags to 1L under the lock and calls g() to schedule a rebind. e() returns whether mDirtyFlags is non-zero, and c() copies and clears the flags. The layout binds no expressions, so the behaviour is trivial, but the names hide the contract. The field comment even says a rebind is pending "until c() clears it", which tells a reader nothing. I am renaming these to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and updating that comment to match. I am not adding wrapper methods that delegate to the old letters, because that would keep two names for one hook.

The @Override annotations only compile if the base class declares these exact descriptive names, so the base class still needs a look. Every sibling binding has to switch in the same pass. Some of them also still call a(root) instead of setRootTag(root). Bodies and locking stay the same. A test should pin down that hasPendingBindings() is true right after construction and false once a binding pass runs.